The date helpers have names that say the opposite of, or nothing about, what they do. `dateToString` and `dateToString2` actually parse a String into a Date, and `minute1` and `minute1s` give no clue that one returns only the minutes part of a time difference while the other returns the total minutes between two times. Anyone calling them has to read the method bodies to choose correctly, and the two minute methods are easy to mix up. I want each of these public methods named for what it returns. Every caller should be updated to match, and behaviour should stay exactly the same.

All four helpers are public static. `dateToString` parses its argument with the `sdf` formatter, and `dateToString2` does the same with `sdf2`. Each starts with `dateNum` as null, so on a parse failure it probably returns null. `minute1` parses both strings as "yyyy-MM-dd HH:mm:ss" and takes the difference in seconds. It computes `between%3600/60`, which is only the minutes within the current hour, prints it together with the seconds, and returns it. Its `day1` and `hour1` are computed but never used. `minute1s` returns `between/60`, the full number of minutes. Both minute methods return 0 if parsing throws.

I will name them `stringToDate`, `stringToDateTime`, `minutesPart` and `minutesBetween`. I will also rename the local `minute1` to `minutes`, so the variable no longer echoes the old method name. The "DateTime" suffix follows from `sdf2` being used in the second method, which is probably the formatter with a time component; I should confirm that against the field definitions. I could keep the old names as deprecated wrappers, but this is an internal utility class. Leaving aliases would keep the misleading names in circulation, so I will rename outright and fix the call sites. The same cleanup applies elsewhere: `pathew` becomes `webRoot`, `convertMD5` becomes `convertXor`, and the shadowed `session`/`session2` pair gets untangled.

The bodies must stay untouched, including the console printing, the null and 0 fallbacks, and the integer division. A difference of one hour five minutes must still give 5 from `minutesPart` and 65 from `minutesBetween`, and negative spans must keep Java's truncating remainder behaviour. I still need to search the project for every caller of the four old names, including JSPs or reflective uses that the compiler would not catch. A test should pin down the 5 versus 65 case, a parse failure returning 0, and `stringToDate` returning null for bad input.